The model classes check their String setter arguments through `ih3.h`, a helper with an unclear name that only forwards to Kotlin's `Intrinsics`. Readers have to look it up to see what the check does. The setters should call `Intrinsics.checkNotNullParameter` by name, and behaviour should not change.

In `UserDeviceInfo`, `setId` and `setUserId` pass their argument to `ih3.h(value, "<set-?>")` before assigning. `ih3` is a thin class whose `h` just calls `Intrinsics.checkNotNullParameter`. The indirection adds nothing but a name nobody can read. I am calling `Intrinsics.checkNotNullParameter` directly with the same `"<set-?>"` label, so a null argument still fails the same way. I am also updating the comment that names `ih3.h`. I am not touching `ih3` itself from this file.

The same replacement goes into the sibling models: `StaffSyncStatus`, `ChargeChangeEntry`, `TaxChangeEntry`, `IngredientActivity`, and the comparator's `h`/`g` calls. After that, the now-unused forwarders on `ih3` can be dropped. `c` (areEqual) stays, because `BillingClientLifecycle` probably still calls it, and that class is out of scope here. I still need a search for any remaining callers of `h`, `g`, `y`, `e`, `i` and `j` before deleting them. For tests, calling each setter with null should still throw a null-pointer failure, and a non-null value should be stored unchanged.